A referral's free period should make the user premium for 14 days from its start, but today it grants nothing. The end of the period is never worked out where the premium state and the resume ticker can use it. The reward should show as active premium that expires at the right moment.

The rule for the end of a referral's free period already exists as kind 11 of SwitchLambda. It takes the stored referralsFreePeriodStart and adds 14 days. It returns that end only while the end is strictly later than now, so at the exact end it returns null. The problem is that this branch sits in the unusedBranches extension and not in SwitchLambda's own dispatch. Invoking SwitchLambda(settings, 11) therefore probably falls through to the else branch and throws NoWhenBranchMatchedException. I'll move the branch unchanged into the live `when` instead of calling unusedBranches from somewhere new. That keeps a single dispatch point, and unusedBranches stays what its name says. The other file then needs imports for SleepSoundSource, SettingsStore (aliased as the impl) and LocalDateTime.

Moving the branch alone isn't enough. ProcessTicker.createFlow has to emit now at each resume, then wait until the time nextTick returns, and stop when that is null. A premium source then has to map each tick to active premium with a ReferralToken carrying the end, or to free. A test should pin down that showing the referral sheet makes the user premium, and that the token's expiry equals the start plus 14 days.